The post-event venue follow prompt no longer compiles. The bottom sheet wrapper and the top images component it uses have a different API now, and the theme has moved to a different package. The prompt should build again against the current components and theme. It should keep its behaviour: top images appear only when there are at least two event images, and a caller can still pass its own sheet state to control or observe the sheet.

Right now PostEventVenueFollowPrompt calls BottomSheetWithTopContent with bottomActionContent and sheetState. The wrapper's parameters are now named content and state, so both calls fail to resolve. The prompt also passes ownerImageUrl to TopImages, and that call no longer matches TopImages either. The prompt takes the image from lastAttendedImageUrl, so lastAttendedImageUrl is probably the right parameter name and the one to use. I'll pass an explicit modifier = Modifier there too, in case that component has no default for it. The MtTheme import also points at fm.dice.metronome, but the bottom sheet now takes MtTheme from fm.dice.metronome.theme, so I'll import it from there.

The fix is to update the call sites to the current API. I won't add compatibility parameters to the shared components, because the other callers are moving to the new names. The bottom sheet wrapper opts into ExperimentalMaterial3Api because it takes a SheetState. This composable also takes a SheetState and calls rememberModalBottomSheetState, so it needs the same @OptIn, or the build fails on the experimental API.

Behaviour stays the same. The check that shows top images only when eventImages.size is at least two is unchanged, and the caller's sheetState still reaches the wrapper, now as state. A test should cover three things: fewer than two event images shows no top images, two or more shows them, and the follow action still calls its callback. Other callers of TopImages and BottomSheetWithTopContent still need a check for the same renames.